The question-category editing screen, like much of the app, reads model data through calls with unusual names such as realmGet$cid() and realmGet$category_ids() rather than through the models' plain fields. This makes the code hard to read and maintain, and it is inconsistent with how the rest of the models are meant to be used. The screen should read question and category data in the ordinary way while behaving exactly as it does today. Preselection, selection toggling, child-category lookup and removal of stale categories must all keep working.

This activity pulls data off the Realm models through realmGet$ accessors. It splits question.realmGet$category_ids() to preselect categories. It compares realmGet$cid() values to decide which categories to drop after a refresh, and it filters children with equalTo("parent_id", parent.realmGet$cid()). A row tap also reads the cid to toggle selection. Where these accessor names come from is unclear to me. Category and Question have public fields (cid, category_ids), and reading those is the normal idiom. Realm probably routes field access on managed objects itself, so reading the fields should give the same values. AnswersActivity, WebAPI and DB use the same pattern, so the same swap to qid, uid, token, is_private and similar fields is needed there too. Adding getters would be a larger change than simply using the fields that already exist.

The types need care. cid is an Integer. mSelectedCategoryIds.remove(c.cid) has to keep resolving to remove(Object) so that it removes by value. If the argument were ever unboxed, it would call remove(int) and drop an element by index instead. The explicit intValue() comparisons stay, so the Integer-identity trap does not come up there. In the cleanup loop, c.cid is still read before c.deleteFromRealm(), which matters because reading a deleted object would fail. The early-break removal from toCategoriesToBeRemoved during iteration is left as it is.

A test should check several things. A question whose category_ids contain spaces should still preselect the right ids. Tapping a row should add or remove exactly that cid. Categories missing from a refreshed server list should be removed both from the selection and from the database. Selecting a parent should list only its children, sorted by name.